The Robolectric screen tests each carry their own copies of the same UI plumbing. One is pressing Enter on a barcode field by dispatching raw key events. Another is feeding a zxing scan result back to a screen by clicking the scan button and pulling the started intent. Others read recycler rows and type into dialogs. The copies drift and make the tests noisy. The tests should share one set of helpers so each test reads as the user flow it checks.

In this logistics-data test, the scan step clicks activity_busca_produto_fabBarcode. It then takes the next started activity from the shadow and hands back a result with a "SCAN_RESULT" extra of "2789100 0900011". The digitar helper sets the text and then dispatches KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_ENTER by hand. The inventory and receiving tests have their own private versions of ler, linhas, clicarLinha and digitar, and these overlap. I am moving all of them into the shared Host class. Host.ler takes the screen, the button id and the code, and returns the scanner's intent so callers can still check that it targets BarcodeScannerActivity. Host.enter covers the Enter key.

One subtlety in ler: the scanner is started for result, so the helper reads getNextStartedActivityForResult and must also drain getNextStartedActivity. Otherwise a stale entry stays behind and a later Host.proxima could pick up the scanner instead of the screen it expects. The helper also idles the looper first, in case the click posts work. In this file the KeyEvent import goes away, and the other tests lose their local copies and imports. The existing assertions have to hold unchanged. The scan still lands on DadosLogisticosActivity with code 1090, and typed codes still search on Enter.